The company tab of the invoice data screen is out of step with the rest of the screen. The billing settings activity now exposes a single shared invoice view model through one accessor, and the private-person tab and the submit logic already use it. The company tab still reaches the model and the save-button toggle under their old names, and wires its NIP/zip formatters and data callbacks through helpers that no longer match. The company tab should build and behave as before: format its fields, fill in company data, and enable saving only when the form is valid.

Right now `CompanyInvoiceFragment` casts its activity to `BillingSettingsActivity` and reads `viewModel` in three places. Two of those are observers on `companyEvents` and `billingEvents`, and the third is the `currentFragment` check inside the validity routine. It enables saving through `setSaveButtonEnabled`. Its lazy text watchers come from `CompanyWatcherFactory`, and its observers wrap a `CompanyDataCallback` instance directly in `Observer(...)`. The private-person tab and `BillingSettingsLambda` now go through `getBillingViewModel()`, which returns the `BillingViewModel` that holds `currentFragment`, `companyEvents`, `billingEvents` and the other streams. The company tab is the one still using the old names, so it has to move to the same accessor.

I'll change every `viewModel` access in this fragment to `getBillingViewModel()`, and change the save toggle to `setButtonsEnabled`, which is what the activity now offers. The watchers will come from `InvoiceNipWatcher(this, 3)` for the NIP and `InvoiceNipWatcher(this, 1)` for the zip code. The casts at the `addTextChangedListener` calls stay as they are: `DashSeparatorTextWatcher?` for the NIP and `CardNumberFormatWatcher?` for the zip. That means the two selector values have to keep producing those exact types, or the first access of the lazy value fails on the cast. Both watchers are still created lazily, on first use in the listener registration.

For the observers I'll use a lambda that builds `InvoiceCompanyCallback(this, n)` and calls `invoke(it)`, rather than passing the callback straight into the `Observer` constructor. The new callback is probably a plain function object and not an `Observer` implementation, so a lambda adapts it without touching the callback class. The selectors stay the same: 1 for company events and 0 for billing events. The lambda builds a new callback object on every emission. That is fine as long as the callback keeps no state between calls, which I should confirm.

`zipCode`, `nip` and `detailsButton` get `@JvmField`. The helpers that read these fields, meaning the watcher and callback classes and possibly Java code, probably access them as fields and not through getters. The same thing happens in `UserDataFragment`, where `codeEdit` gets `@JvmField` and several fields lose `private`. The other edit fields here stay ordinary properties, since nothing outside this fragment seems to need them as raw fields. I'll check what `InvoiceNipWatcher` and `InvoiceCompanyCallback` actually touch before I settle that list.

The lifecycle owners stay as they are. `companyEvents` is observed with `viewLifecycleOwner`, and `billingEvents` is still observed with `requireActivity()`. So the second observer is tied to the activity, not to the fragment's view, and I'm not changing that here. The validity condition also stays unchanged. Every field must be non-null. The zip text must be exactly 6 characters and the NIP exactly 13, counting the separators the watchers insert. `ViewUtils.isValidNip` must pass, and name, street, city and building number must not be blank. The apartment number may be blank. The routine still acts only when the shown tab, `currentFragment`, is a `CompanyInvoiceFragment`. Outside this fragment, the activity has to actually provide `getBillingViewModel()` and `setButtonsEnabled`, and the new watcher and callback classes have to exist with these selector values. Any other callers of the old names still need a look.

A test should set the company tab as current and check that the save button turns on only for a 6-character zip and a valid 13-character NIP with the required fields filled in, and that a blank apartment number still passes. It should also check that the button stays off when the private-person tab is current. A second check should emit on `companyEvents` and `billingEvents` and confirm the fields are filled in. Typing into the NIP and zip fields should insert separators, which shows the lazy watchers resolve to the expected types.